The QuizView layout class reads as if it were produced by a tool rather than written by hand. Orientation is set with a bare integer `1` in each constructor. Views and null arguments carry casts that do nothing, such as `(View)` on a child before `addView` and `(String[])null` passed to `rawQuery`. There is also an import whose only job is to support one of those casts. The goal is to make this class, and ChoiceGroup next to it, read like normal Android code without changing behavior. The orientation, the queries and the child views added must all stay the same, so that later edits are easier and less error-prone.

QuizView extends LinearLayout and has four constructors. Each one calls setOrientation with the literal 1, some through `this` and some through `super`. Later, the class runs two count queries through `reader.rawQuery(..., (String[])null)`. It also builds a QuestionView for each entry in the question list and adds it with `this.addView((View)quest)`. All of this works, but the magic number hides intent: a reader has to know that 1 means vertical. The casts are noise, because QuestionView is already a View and a plain null resolves to the only two-argument rawQuery overload.

I plan to replace the literal with LinearLayout's inherited VERTICAL constant, which equals 1. That leaves every constructor's orientation exactly as it is. I'm keeping the `this.` and `super.` calls as they are, because changing which method gets invoked isn't part of this cleanup. I'm dropping the `(String[])` casts on both rawQuery calls and the `(View)` cast in the loop. Once the cast is gone, the android.view.View import has no remaining uses in this file as far as I can tell, so it should go too. I'll confirm that when compiling. I'm not touching the Intrinsics checks, the throwUninitializedPropertyAccessException calls or the cursor handling, since they are outside this tidy-up.

ChoiceGroup has the same problems, so it gets the same treatment. Its LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The hex 0xFFFFFFFF becomes Color.WHITE. Redundant `(CharSequence)` and `(View)` casts go away, and the throwaway string locals are folded straight into println. Doing both classes together keeps the style consistent across the quiz layout code.

There is one edge case to check: a bare null must not become ambiguous for rawQuery. SQLiteDatabase has a two-argument rawQuery(String, String[]). The other overloads take more arguments, so null binds to String[] without trouble. For tests, I'd confirm that a QuizView built through each constructor reports getOrientation() == VERTICAL. I'd also confirm that it contains one child per question, in order, and that the post-count path still reads the "count" column correctly. On the ChoiceGroup side, radio buttons should still get match-parent width, wrap-content height, the same margins and a white background.